Every home-screen fragment that sets up an image banner passes a bare number 6 as the indicator position. Nobody reading it can tell that this means "centered" without checking the banner library. The indicator placement should be written in a self-explanatory way, consistently across all banner screens.

In this fragment's banner setup, the code sets a 3000 ms delay and then calls mAdBanner.setIndicatorGravity(6) before start(). The comment only says "bottom indicator display position", so the 6 means nothing on its own. In QAHomeFragment the same call carries a comment saying "centered", which tells me 6 is meant as the centre position. The youth banner library exposes BannerConfig.CENTER for this, and I expect it to hold the same value. I will confirm that before relying on it, so the placement does not change. Using the library constant rather than a local constant of our own keeps us tied to whatever the library defines.

The same literal appears in CourseHomeFragment, RinfoHomeFragment, QAHomeFragment, SchoolHomeFragment, HomeFragment and NewHomeFragment. Each of those needs the same replacement and the com.youth.banner.BannerConfig import. I should also search for any remaining setIndicatorGravity calls with raw numbers. No new logic is involved, so a test would only need to check that each banner still shows its indicator centered.